On the trade signing management screen, releasing the trade signing shows a loading dialog. If another loading dialog replaces it before the release request finishes, the release request's finish handler dismisses the newer dialog. That dialog should stay up until its own operation ends.

Before calling InvestApi.releaseTradeSign, the method dismisses any existing loadingDialog and assigns a new one from viewInject.showLoading. In onFinish it dismisses loadingDialog and sets it to null, but only checks that the activity is not in DESTROY and that the field is non-null. The field is shared, so if another flow assigns a fresh dialog to loadingDialog while the release is in flight, this callback closes whichever dialog the field holds at that moment. That may not be the one it opened.

I capture the dialog this call created in a final local, terminateLoading. onFinish then dismisses and clears the field only when loadingDialog is still that same instance, compared by reference. When the field has been replaced, the callback leaves it alone and the newer owner handles it. I don't add an else branch to dismiss terminateLoading separately. Other flows probably already dismiss the old dialog before replacing it, as this method does, but that still needs checking. A test should start the release, swap in a new loadingDialog before onFinish, and assert that the new dialog is still showing afterward.